The search form's binding exposes its views under terse, prefix-style names such as etSearch, frMoreSearch, rlTaghvim1, tvAzDate and showListRv. Code that works with the search screen, like SearchActivity, is harder to read and review than it should be, because the names say little about what each view is for. I want the search form binding's views to be reachable under clear, descriptive names, such as the search edit text, the more-search button and frame, the two calendar layouts, the scroll view, the results list and the from/to date texts. Which view ends up in which field must not change.

Today SearchFormBinding is an abstract ViewDataBinding with one public final field per view. Its constructor takes the views in field declaration order and assigns each to the field with the same name. Several of those names are cryptic. rlSearch, rlTaghvim1 and rlTaghvim2 are RelativeLayouts. frMoreSearch is a FrameLayout. moreSearch is a FloatingActionButton. radio is a RadioGroup, scroll is a NestedScrollView and showListRv is a RecyclerView. tvAzDate and tvTaDate are the from and to date texts. Callers have to know these abbreviations, and SearchActivity reaches most of them through the binding.

The fix I want is to rename only the public fields: etSearch becomes searchEditText, frMoreSearch becomes moreSearchFrame, moreSearch becomes moreSearchButton, radio becomes radioGroup, rlSearch becomes searchLayout, rlTaghvim1 and rlTaghvim2 become taghvim1Layout and taghvim2Layout, scroll becomes scrollView, showListRv becomes showListRecycler, and tvAzDate and tvTaDate become azDateText and taDateText. Names that already read fine, such as checkm1–8, sq1–4, ivdate, radioOnvan, radioText, textCat and ta, stay as they are. I keep the constructor's parameter names and their order. The class comment says subclasses must pass views in exactly the declared order, and several views share a type, so only position tells them apart. Changing the parameter list would put every subclass call at risk. Renaming fields without moving them keeps the declaration order, and so the documented parameter order, intact.

The main edge case is mixing up views of the same type during the rename. taghvim1Layout must still receive rlTaghvim1 and taghvim2Layout must still receive rlTaghvim2, and searchLayout shares their type too. azDateText and taDateText are both AppCompatTextView, as is textCat. A swapped assignment would still compile, and the error would only show up at runtime, for example as the from date landing in the to field.

Every reader of the old field names has to move to the new ones. SearchActivity is the obvious one, since it uses the scroll view, the more-search button, the results recycler and both date texts. While I'm there, I clean up the opaque calls next to those uses: scrollView.fullScroll, the adapter's notify methods, and the PersianCalendar month, day and year fields. NewsItemBinding has the same naming problem, so I rename its fields too. Any other activity, fragment or generated subclass that touches these bindings still needs a look.

A test should build the binding with a distinct mock view for each parameter. It should then assert that each renamed field holds exactly the view passed in its slot, with special attention to the same-typed pairs: the two taghvim layouts versus searchLayout, and azDateText versus taDateText. A compile-level check that SearchActivity builds against the new names catches the remaining stale references.